The settings presenter no longer lines up with the settings view contract or the full settings view state. It still reads intents through per-intent properties on the view, routes every intent through one shared data-operation helper, and copies state using field names the full view state no longer has. The presenter should bind each intent to its matching view method and run it through the operation meant for that intent. The reducer should write to the state's current fields. Intent handling, error-once behaviour and navigation side effects must stay as they are.

Today each intent stream in bindIntents is built from a lambda that reads a property off the view: initialStateIntent, menuItemClickedIntent, onLanguageChangedIntent, disableApplyNightModeIntent, switchItemToggledIntent and onNightModeChangedIntent. Every stream is then switchMapped into a shared switchDataOperation, which gets the intent value and the presenter, except disableApplyNightMode, which calls switchDataOperation() with no arguments. After that, each stream flatMaps an error state into the error followed by a null error. The reducer then folds the partial states into SettingsFullViewState through copy calls on settingsList, loader and applyNightMode.

The settings view now exposes methods rather than those intent properties. That is probably why intent { this.xxxIntent } no longer resolves, since those properties seem to be gone. The full view state has renamed its fields to settingsItems, showLoader and applyNightModeChange, so the reducer's copy calls point at names that no longer exist. I need to rebind the presenter to the view's method names and the state's field names. Nothing else about the pipeline should change.

For the intents I use method references such as intent(SettingsView::initialize), SettingsView::simpleItemClicked, ::onLanguageChanged, ::disableApplyNightMode, ::switchItemToggled and ::onNightModeChanged. I am not keeping one generic switchDataOperation. Each stream instead uses its own operation object: SettingsBindIntentsInitialStateFlow, SettingsBindIntentsMenuItemFlow, SettingsBindIntentsLanguageFlow and SettingsBindIntentsNightModeFlow, plus SettingsPresenterSwitchMapToViewState5 and 6 for the switch toggle and night mode change. The names of those last two are unclear, but they are what the project provides, and I take them as they are. Each operation may emit a narrower type. So I add .cast(SettingsViewState::class.java) after the inner flatMap, which lets the error-handling flatMap and the merge downstream keep working on the common SettingsViewState type.

I keep the switchMap-over-just-flatMap shape, so a new intent still cancels the work running for the previous one, as the comment describes. The night-mode-disable stream used to take the bare switchDataOperation() as its switchMap function. It now gets the same wrapper as the others, and its operation takes the intent value but not the presenter. The comment above it still mentions switchDataOperation and needs a look so it matches the new wiring. The error handling for every stream stays the same, each error followed by SettingsErrorViewState(null), and so does the navigation side effect on the menu-item stream. I only change the first two stages of each chain.

In the reducer, SettingsInitialStateViewState now writes changes.settingsItems into settingsItems. SettingsErrorViewState sets error and turns showLoader off, SettingsLoaderViewState drives showLoader, and SettingsApplyNightModeChangeViewState writes applyNightModeChange. The other branches stay as they are, including SettingsMenuItemClicked returning the previous state, the empty copy, and recreateActivity. I should also check that the view's render code reads the renamed fields, and that each flow class's constructor takes exactly the arguments I pass, the intent value and the presenter where I give both.

Tests should check that each view method, once triggered, produces the expected partial state and the expected field in the full state. A loader event should set showLoader. An error should set error, clear showLoader, and then be followed by a null error, so the same error does not render twice. The initial state should fill settingsItems, and a night-mode change should set applyNightModeChange. Another test should fire two quick intents on one stream and check that only the latest result reaches the view. A menu click should leave the state unchanged while still calling the navigator.